The library page in the home screen keeps its own copy of the sort, search and filter logic instead of using the shared catalog section. The copies can drift apart. The launcher and touchscreen filters should behave the same on every list: no selection shows everything, touchscreen narrows the results on top of any launcher choice, and one matching launcher is enough. Opening search should reliably focus the field and show the keyboard. The loading placeholder should shimmer or pulse as the layout calls for, and stay still when reduced motion is on.

Right now `HomeChrome` builds the library page inline. It keeps its own `FocusRequester`, its own `rememberLazyGridState`, and its own `derivedStateOf` scroll flag. It orders favourites and sorts through `GameLists`, then filters with `GameLists.matchesSearchQuery` and `GameLists.matchesControlFilter`, passing `false` for the store-name flag. Meanwhile `GameCatalogSection`, `buildStoreOptions` and their helpers sit in another file. So the library has two sets of rules, and the launcher chips may list stores that its filter then judges differently.

I want one implementation. I will move `GameCatalogSection`, `buildStoreOptions`, `storeLabels`, `requestFocusWithRetry` and the `ShimmerGrid` placeholder next to `ControlListComposer`. The filter predicate itself, `matchesControlFilter`, goes inside that object. `HomeChrome` then only has to produce a `SessionState` whose `libraryGames` already holds the library plus any favourite catalog games missing from it, and hand that over. I considered patching `HomeChrome`'s inline filter to pass the demo-mode flag instead of `false`, but that keeps two code paths. The chips built by `buildStoreOptions` and the predicate must both call `storeLabels` with the same flag, or a visible chip could match nothing.

The predicate rules are as follows. An empty selection returns true. The key "opennow:supported-controls:touchscreen" rejects any game that `TouchSupport.isSupported` rejects. After that, only the keys starting with "library_store:" are considered. If there are none, a game that passed the touchscreen check matches. Otherwise the game matches if any selected store is among its own `storeLabels` keys. The filter ids may reach the code as a list of unknown element type, so I add a second overload over `List<*>` that converts each id with `toString()`. It needs `@JvmName` because both overloads erase to the same JVM signature. `GameCatalogSection` is top-level and calls the predicate unqualified, so the file has to import it from the object.

For focus, the search field probably isn't attached on the first frame when cover flow mode turns on. `requestFocusWithRetry` waits an initial delay and then retries a fixed number of times. It wraps each `requestFocus()` in `runCatching` so an unattached requester counts as a failed attempt instead of cancelling the effect. There is no wait after the last attempt. A count below 1 still makes one request, and a negative retry delay becomes zero. The keyboard is shown only after this returns. The scrolled flag is reported only for the portrait grid, and a `DisposableEffect` resets it to false when the section leaves composition.

In `ShimmerGrid`, reduced motion provides null for both progress values. Compact layouts get a reversing 900 ms pulse, and the others get a restarting 760 ms shimmer. Each branch creates only its own transition, and whichever progress is off is provided as null. I still need to check that the other callers of the moved functions resolve against the new location. I also need to check that every helper `GameCatalogSection` uses has a definition in the package: `LocalGameLauncher`, `openGame`, `refreshGames`, `touchControlsFilterEnabled`, `compactCatalog`, `sortByKey`, `mergeGameLists`, `matchesSearchQuery` and `TouchSupport`. The code that removes these functions from their previous file has to land together with this move.

Tests should cover the predicate:
- An empty selection matches every game.
- Touchscreen alone excludes a game without touch support.
- Touchscreen plus a store requires both.
- Several stores match when any one is present.
- The `List<*>` overload agrees with the string version.

For `buildStoreOptions`, a test should check that the touchscreen option comes first and only when some game supports it, that the first label for each key wins, that launchers sort by label ignoring case, and that the value drops the "library_store:" prefix. `requestFocusWithRetry` should return true on a later success, and false after the configured number of requests when every attempt fails or throws.